BooleanPublisher.toFlow() can hand values to collectors in a different order than they were published, especially when several are published in quick succession. Collectors need to see every value exactly in publish order, since the latest emission is treated as the current state.

Right now the BooleanListener inside the callbackFlow forwards each value by launching a fresh coroutine on a file-level CoroutineScope(SupervisorJob()) and calling send from there. Every publish therefore becomes an independent coroutine. Nothing orders those coroutines relative to one another, so when values arrive back to back the sends can finish out of sequence. That scope also belongs to no collector and is never cancelled, which is odd in itself.

I'll remove the scope and call trySend directly inside the listener, so each value goes into the channel synchronously on the publishing thread, in publish order. Plain trySend would drop values once the default buffer fills, so I'll apply buffer(Channel.UNLIMITED) to the callbackFlow; with that buffer trySend always succeeds. A slow collector can now grow the buffer, and I accept that in exchange for ordering. The test should subscribe, wait for the initial value, publish a long alternating burst, and assert the full sequence arrives in order.